Several Robolectric test classes each carry their own helper for pumping the main looper until a background result arrives, and they do not behave alike. The one in DStartActivityTest gives up silently after its deadline, so a test that times out fails later on a confusing assertion, or not at all. Other test classes reach into DStartActivityTest or DownloadTest just to borrow these helpers. I want one shared wait that every test uses, and that fails right at the wait when the condition never holds.

Today DStartActivityTest has a static waitFor(BooleanSupplier). It idles the main looper, sleeps 50 ms, and keeps going until the supplier is true or ten seconds pass. When the time runs out it just returns. DVideoListActivityTest statically imports this waitFor. DownloadTest has its own waitUntil, which runs up to 1000 rounds of idle plus a 10 ms sleep and then asserts the condition. DVideoPlayActivityTest borrows that one as DownloadTest.waitUntil. So test classes depend on each other for a helper, and only one of the two helpers reports a timeout.

I'll add one MainLooper.waitFor in the testsupport package, next to TestServer. It keeps the ten-second wall-clock deadline and sleeps 10 ms between looper idles, so it checks more often than the old 50 ms loop. It ends with assertTrue on the condition, so a timeout fails at the wait itself. I'm measuring against the clock instead of counting rounds because idle() can take real time, and a round count would then stretch the deadline. Both old helpers go away, and their unused BooleanSupplier imports with them.

Every call site moves to MainLooper.waitFor. That covers the three in DStartActivityTest, the three in DVideoListActivityTest (which also drops its static import), both in DownloadTest, and both in DVideoPlayActivityTest. One edge case is the DStartActivityTest test that waits for the pool's completed-task count to rise and then idles once more. With the new assert, that wait now fails if the request never completes, which is the behaviour I want. No separate test is needed. The existing suites exercise the helper, and I only need to confirm they all still pass on the shared version.